OtherListItem, the suggested add-on model, no longer fits the view-state classes it feeds. ProductViewState is now built with no arguments and exposes total as a plain property, so the old setTotal call and null-argument construction break. Its own fields are private, so other code cannot read an add-on's id, SKU, name or price directly and needs hand-written getters. I want OtherListItem to build and to expose its fields as ordinary read-only properties, and toItemModel must still produce the same add-on view state.

Today every constructor field of OtherListItem is a private val, reachable only through explicit accessors such as getAddonProductId(). toItemModel builds a ProductViewState by passing null to its constructor, copies the title, name, id, price and size, and calls setTotal(retailPrice). The same move from setter calls to plain property assignment is going on elsewhere, for example LensFrameState now takes lenseWidth and title by assignment, so this class has to follow. Making the fields public vals also lets callers read them as properties, as the catalogue grid already does on VariantsItem.

I am making the fields public read-only rather than adding more getters, and I am leaving them immutable because the data comes from Gson. This raises a clash: a public val addonProductId makes Kotlin generate a JVM getter named getAddonProductId, and the hand-written getAddonProductId() has that same signature. The existing explicit getters therefore need a look and probably have to go, with any Java caller switched to the generated accessor. In toItemModel I build ProductViewState with its no-argument constructor and assign total directly. That keeps the behaviour, assuming the no-argument form leaves the same starting state the null argument did, which I should confirm. When retailPrice is missing, both price and total stay null, as the comment says.

Other callers of ProductViewState(null), setTotal and the old getters probably need the same update, and I will search for them. A test should check several things. toItemModel should set price and total to retailPrice, both null when it is absent. suggestedAddOn should be true, and variantOptions should point back to the item. The size token after "Size" should still be parsed. A Gson round-trip should still fill every field from its serialized name.